The singleton in the account UI package that tracks which setup or login page is current is named SettingPageState. That name says little about what it holds, since callers use it to record where account setup is. Rename it so call sites read clearly, with no change in behavior.

Today MainActivity calls SettingPageState.getInstance().setCurrentPage(11) in its resume-time setup, next to the push red point and missed-call refreshes. LoginActivity sets -1 in onResume. The OAuth handler, auto-login, account settings and manual login paths set 9, 10 or 12. The class is only a shared holder for the current setup step. Renaming it to SetupStateHolder says that more plainly. A partial rename will not compile, so every import and every getInstance() call site has to move together, including files beyond the ones I'm looking at.

I am keeping getInstance() and setCurrentPage() and all the integer page codes exactly as they are. Replacing the magic numbers with constants or an enum would be a larger change that touches readers of the state, and that belongs in a separate step. The class file itself also needs renaming, and I still need to check for reflective or string references to the old name. The build succeeding is the main check. A simple test should confirm that after MainActivity resumes, the holder reports page 11.